The My Account tests label their Javadoc with job numbers, such as "Job 20:", "Job 22:", or "jobs 20, 22, 23, 24 and 31" on the Selling tab test class. These numbers point to a work list that a reader of the test code cannot see, so they add noise and will go stale. The comments should say only what each test checks, in plain words. This should apply across the My Account tests (selling, preferences, sign out, profile) so the comments stay meaningful to anyone who reads them later. Test behaviour must not change.

Right now AccountSellingTest has a class comment that ends with a list of job numbers. Each of its five tests has a comment that starts with a "Job N:" prefix before the description: ordersShowTheirStatusAndOpenTheirDetail, packAndSendGuideAndLabelsOpenThePdfOfTheirTicket, extraQrCodeIsSentOnceThenRefused, termsLinkOpensTheTermsOfTheOrder and helpAndTrackingLinksOpen. The text after each prefix already says what the test checks, for example that the arrow opens the order's items and totals, or that a third box is refused at two boxes per order. The numbers add nothing a reader can use inside the codebase.

I am removing the prefixes and the parenthetical list and keeping the rest of each sentence. The first letter of the remaining sentence becomes a capital, so "tracking, drop-off..." becomes "Tracking, drop-off...". I considered mapping each job number to a more descriptive tag, but that keeps the outside reference in place. The method names and sentences already carry the meaning. Only comments change. The assertions, the URLs the tests expect and the dialog checks stay exactly as they are.

The same cleanup goes into the sibling My Account tests. AccountPreferencesFragmentTest drops "Job 34:", SignOutTest drops "Job 19:", and AccountProfileFragmentTest drops "Jobs 32 and 33:". Other test files probably carry the same kind of prefix, so I will search the test tree for "Job " and "Jobs " in comments and treat them the same way. No new test is needed. Because nothing outside the comments changes, the existing suite should pass unchanged, and I will confirm that with a quick compile and run.